The playlists screen and several sibling activities depend on a scatter of small home-grown helper packages for collection utilities, colour lookup, string splitting and replacing, coroutine launching, lifecycle scope and suspend-lambda plumbing. These packages are thin copies of what the Kotlin standard library, AndroidX and kotlinx.coroutines already provide, and keeping them in step is a burden. I want these screens to call the real library APIs directly, with no change in behaviour: the same card shapes and colours, sort orders, page contents, title text and background loading of reading entries.

Today the activity does everything through the helper packages. CollectionUtils supplies elementAt, sorted and take. ArrayUtils picks a random colour. ListSorter sorts the playlist list in place. ColorCompat resolves R.color.cardBackground. Strings and StringsKt from a text package split and replace. Transitions.launch with LifecycleUtils.getLifecycleScope and DispatcherIO.INSTANCE starts LoadReadingsTask. LifecycleUtils.throwOnFailure checks its result, and SuspendLambda and DebugMetadata come from a suspend package. Every one of these has a direct equivalent in kotlin, kotlin.collections, kotlin.text, kotlin.coroutines, androidx.core, androidx.lifecycle or kotlinx.coroutines. So the fix is to point each call at that equivalent and drop the imports.

The need is duplication, not a bug. I could keep the wrappers and have them delegate to the libraries, but that still leaves a layer to keep up to date. Calling the libraries directly makes the code read like ordinary Kotlin-interop Java.

Most of the care goes into matching signatures exactly. StringsKt.split from Java takes the receiver, the delimiter array, ignoreCase and limit, so the split calls pass "." with false and 0 and nothing more. StringsKt.replace takes the old and new strings plus ignoreCase, which stays false. For BuildersKt.launch from Java all four arguments are needed. The old call passed null for the start option, so I pass CoroutineStart.DEFAULT, the same default launch applies. Dispatchers.getIO() replaces the IO singleton, and LifecycleOwnerKt.getLifecycleScope(this) keeps the task tied to this activity. ResultKt.throwOnFailure keeps the rule that a failed result is rethrown before preferences are read. ArraysKt.random(int[], Random) expects a kotlin.random.Random, so I have to check the type of colorPicker before relying on that overload.

Order and in-place behaviour also have to line up. sortedWith returns a new list sorted by GroupKeyComparator or NameComparator, which is what the duplicate removal and the " (A-Z)" mode rely on. sortWith on list8 sorts in place, as ListSorter.sort presumably did, and the size > 1 guard stays. take(playlists, pageSize) still caps the first page so index stays within the card slots. The split edge cases keep the comments true: "12.Healing" yields "Healing", "a.b.c" yields "b", and a group or userName without a dot is used whole, because contains guards the get(1). Removing "(A-Z)" still leaves the trailing space.

Other places need the same treatment. attachBaseContext calls LocaleWrapper.wrap directly, not through Companion. TestActivity, ChannelActivity and FrontActivity move to that same form, so LocaleWrapper has to expose a static wrap. That probably means a @JvmStatic or a plain static method, and it still needs a look. ChannelCardClickListener and FrontActivity switch their colour lookups to ContextCompat.getColor. SubTopicActivity and AnimationsActivity swap paginate and take for CollectionsKt.take. ChannelCardClickListener also moves to ResourceHelper.getCheckedString. After that the helper packages should have no remaining callers, which a full build will confirm.

Tests should pin down the observable results. The title "Must Watch (A-Z)" must become "Must Watch " with its trailing space. Dotted groups and user names must reduce to the second segment. Unique channels must come out in group order, and named videos in NameComparator order. The first page must show at most pageSize playlists, sorted by OrderComparator. Reading entries must load off the main thread and replace AppSettings.playlists. With light text, the title and both buttons must get the cardBackground colour.